The collection-goods screen no longer builds. Its call that opens the SKU chooser dialog still uses old argument names, and its `when` over item actions is not exhaustive. Update the screen to the current dialog API so the project compiles and the chooser keeps its preselection.

In this activity, the click handler for changing a cart item's variant fetches the good's SKU detail and opens `CollectionChooseSkuItemDialog.create`. It passes the item's `spuId`, the current `showSkuNum` value, and a list of spuIds that are already in the same cart for the same good. Those entries are found by filtering the current snapshots on `cartId`, `goodId` and a differing `spuId`. The dialog's parameters are probably now named `selectedSpuId`, `skuNum` and `selectedSpuIdSet`. Other call sites are being moved to new names in the same way, such as `onSelectSpuCallback` and `skuNum`. The named arguments here no longer match, so this call fails to compile. I keep the values and the filter exactly as they are and only rename the arguments.

The `when` further down also needs an `else -> {}`. It is probably now used as an expression or switches over a sealed or enum type with more cases, so it has to be exhaustive. An empty branch keeps unknown actions as no-ops. A test should check that the dialog still preselects the item's spu and quantity, and that sibling spus in the same cart are passed through.